The share-card test for goods only rebuilds by hand the intent that the spike detail's "分享码" sends. It never covers a share started from the ordinary goods detail screen. That path should be tested from end to end. The test should open goods 101's detail, tap "分享", choose the code option in the share popup, and open the card from the intent the detail actually starts. The card should then show the goods' title and market price, and a QR code that encodes the plain goods-detail share link.

At present theShareCardShowsTheGoodsAndTheQrCodeOfItsLink builds a ShareCodeActivity intent by hand. It copies the extras from SpikeDetailActivity's "分享码" (name, price from productprice, shareid, type 2, and the image URL under the key "iamge"). It then checks for a hard-coded "￥109.00" and for a QR code holding the "appsharegoodsseconddetail" share URL plus "101". Because of this, the test only proves the card renders whatever it is given. It says nothing about what the regular goods detail really sends, which is the path users take from a goods page.

I'll drive the real UI instead. I'll open the detail through GoodsDetailActivityTest.open("101"), find the "分享" view with GoodsDetailActivityTest.withText, and click it. Then I'll take the latest popup window from the application shadow and click R.id.code in it. Last, I'll feed shadowOf(detail).getNextStartedActivity() to the ShareCodeActivity controller. This replaces building an intent to match, because the wiring between detail, popup and card is the thing that breaks without anyone noticing. Reusing the helpers in GoodsDetailActivityTest keeps one way of opening a detail and finding views by text. Those helpers need to be reachable from this test, which I still need to check.

The expectations also change. The price now comes from the goods' marketprice instead of a fixed string, so the test follows the server fixture. The QR code should decode to the "appsharegoodsdetail" share URL plus "101", not the spike link. The title assertions and the later screenshot and WeChat steps stay as they are. The class comment should say the card is reached from the detail.